The test that saves a person's real name and both contact phones through the profile screen spells out the same sequence three times. Each time it taps the row, fills the editor, presses 确定, waits for the editor to close, checks the stored value, hands the result back and checks the row. Any change to that flow has to be made in three places, and it is easy to miss one. The repetition also hides what the test is actually about. The test should read as three short steps while checking exactly what it checks today.

Right now `theRealNameAndBothContactPhonesAreSavedAndShown` does the same work for `nameView`, `tel1View` and `tel2View`. It calls `performClick`, gets the child `EditActivity`, sets `editText`, presses `toolbar_btn_right` through `TestApp.press`, and waits on `isFinishing`. Then it asserts the value in `user` under `fullname`, `tel1` or `tel2`, calls `returnResult`, and compares `getSubTitleTxt` on the row. Only the first pass checks that the right button reads "确定". The last pass also checks again that `tel1View` still shows its number once `tel2` is saved.

I'll move that sequence into a private helper that takes the `EntrySettingView` row, the value and the server field name. The test then becomes three calls plus the final `tel1View` check. That check has to stay, because it is the only thing that catches saving `tel2` overwriting the `tel1` row. Using `EntrySettingView` as the parameter type needs its import. I could have written a loop over a table of rows and fields, but named calls read better and keep the failing line obvious. Because the helper always checks the "确定" label, the check now runs for all three editors instead of one. That is slightly stricter, and I think it's fine, since every editor opened from this screen should use the same button.

The `AddCarJobTest` file, which changes alongside this one, drops its own private `waitFor` and uses the one from `ReleaseActivityTest`. Probably a similar helper is shared across these tests. This file's `waitFor` stays as it is, and it still needs a look whether it should use the shared one too. The test should keep pinning down that each value reaches the server under the right field, and that each row shows it after the result comes back.